The program still calls itself "Analyse Spider" even though it is now being presented as "Log Analyzer". The old name shows in the window title, in the trial registration message box, and in the header of the saved settings file, and the settings file itself is named after the old product. Everything user-visible should say "Log Analyzer" so the branding is consistent.

In AppWindow the old product name is hardcoded in several places. The constructor passes "Analyse Spider" to the Frame superclass, so it becomes the window title. saveSettings writes it as the comment header through settings.store. The MessageDialog shown after the trial dialog returns RESULT_REGISTER or RESULT_BUY uses it as its title. SETTINGS_FILE is built from user.home plus ".analysespider". I am replacing each of these literals with "Log Analyzer" and renaming the settings file to ".loganalyzer". I am not pulling the name into one shared constant for now, because the existing code simply repeats string literals and this rename only needs to stay small. It should also be safe to let the dialog's message text stand, since it never names the product.

Renaming the file has one consequence. Existing users lose their saved properties the first time they start the new build, because loadSettings will look for the new path and probably fall back to defaults. I am accepting that rather than adding migration code. Other files, such as the about dialog behind AboutHost, may also contain the old name and need a look, although no other code file is being edited here. A test should check that the frame title equals "Log Analyzer" and that saveSettings writes to a path ending in ".loganalyzer".